The detail-screen header adapter's click handlers are hard to read. They reach the hosting activity through a local alias of the adapter instead of using the field directly, and the follow-button helper takes a boolean whose name does not say what it means. I want the header code cleaned up so the handlers read plainly and the helper's parameter clearly says whether the author is followed. Nothing users see may change: login redirect, follow/unfollow, author profile navigation and the tab switch between likes and comments must behave exactly as they do now.

In `onBindView` the adapter stores `this` in a final local called `that` and then reaches everything through `that.activity`: the user model for `attention` and `unAttention`, `postDetail.userid` and `is_follow`, `isReview`, and the list `adapter` whose header count and item count drive `notifyItemRangeChanged`. Most of these uses are inside lambdas, and two are inside anonymous `ApiCallBack<String>` subclasses. The same method already uses `activity` directly in places, for example the null check on `activity.postDetail` and `Glide.with(activity)`, so the file mixes both styles. The helper `setAttention` takes a boolean named `has`, which does not say what is had.

The alias is unnecessary. Inside a Java lambda, `this` and unqualified field names resolve to the enclosing instance, so `activity` in a lambda body is the same field `that.activity` reaches. `that.activity` is not a snapshot either. It reads the field at click time, just as a bare `activity` does, so dropping the alias does not change when the value is read. I am removing the local and writing `activity` everywhere it was prefixed. I am also renaming `has` to `followed`, which matches the "已关注" label the method sets and the `is_follow` value the callbacks write.

I considered going the other way and using `that` consistently, or qualifying with `BirdfilmDetailHeaderAdapter.this`. The explicit outer qualifier is only needed inside anonymous classes, and only if a member there hides the outer name. A bare field name is the plainest option and matches the lines that already skip the alias. Extracting helpers for the repeated header-count arithmetic in the two tab listeners would also tidy things, but that goes beyond a readability pass, so the arguments passed to `notifyItemRangeChanged` keep exactly their current expressions.

The edge case I need to confirm is the anonymous `ApiCallBack` subclasses. Inside them, an unqualified `activity` resolves to the outer adapter's field only if `ApiCallBack` and its supertypes declare no accessible member named `activity`. If one existed, the rewrite would silently bind to it. I still need to check `ApiCallBack`'s declaration before relying on this. The same question applies to `attention` and `setAttention`, although those are already used unqualified inside the callbacks today, so their resolution does not change. The lambdas themselves carry no such risk because they introduce no new scope for fields.

Nothing outside this class should need to change. `setAttention` is package-visible and final, and callers pass the boolean positionally, so renaming the parameter affects no call site. `activity` is an existing field of the adapter, and I am not changing its declaration. The comments above `setAttention` and `onBindView` describe behavior rather than the alias, so they stay accurate.

A test should pin behavior that must survive the cleanup. With no user id, a tap on the follow button starts login and makes no model call. When the label is "已关注", a successful `unAttention` sets `is_follow` to 0 and shows the unfollowed style. Otherwise a successful `attention` sets it to 1 and shows the followed style. A failed call leaves both unchanged. Tapping the author name with a loaded post opens the personal page for `postDetail.userid`. Each tab toggles `isReview` and the underline visibility, and calls `notifyItemRangeChanged` with the same arguments as before only when the header count is nonzero.